The new-complaint screen can crash when a server reply arrives after the user has left the fragment. It also says nothing when the request fails without an HTTP response, such as a timeout or lost connection. The callbacks should stop quietly once the screen is gone, and every network failure should show the "Network Error" message.

In NewComplaint, the Volley onResponse and onErrorResponse callbacks dismiss iosDialog and then go on to use getContext(), for toasts and probably for other view work further down. If the fragment has been detached by then, getContext() returns null, and the Toast or anything later that needs a context can throw. I'll return right after the dismiss when getContext() is null. Dismissing first keeps the spinner from being left behind. Checking getContext() fits this screen better than isAdded(), because the context is exactly what the later code needs. The sibling fragments, ComplaintHistroy, Retailerfundreq and Retailerfundreqhistory, get the same guard.

The error path only toasts when error.networkResponse is non-null. Timeouts and connection drops have no response, so the user sees nothing. I'll add an else branch with the same "Network Error" toast. The status code is still logged only when a response exists. A test should cover both cases: an error with no networkResponse shows the toast, and a callback arriving after detach doesn't crash.